In the import panel, starting a search with the max results field empty or not holding a number throws a NullPointerException and the search fails without a clear reason. The user should instead get a plain error message saying max results must be a number.

In actionPerformed, the code passes tfMax.getValue() straight to db.setMaxResults. The existing comment already admits this throws a NullPointerException when the field holds no number, because the Integer is unboxed. It also happens after db.clearCache() and dbModel.clear(), so a bad entry wipes the old results before the search fails. I read the value once into a local before the try block. If it is null, I show an error dialog, "Max results must be a number.", and return early, leaving the cache and table as they were. This is better than catching the NullPointerException inside the try, which would run only after the clearing and would hide other nulls.

The valid path reuses the local and keeps the same search steps, and I update the comment to match. No other code needs to change. A test should check three things: an empty or non-numeric field shows the dialog, a null value leaves the cache and model unchanged and search is never called, and a numeric value still reaches setMaxResults.